Date text across the screens is produced by a local fmtDate helper, sometimes called as a function and sometimes as an extension. The home featured hero badge and the other screens should format published and start dates through one shared core date formatter, so every screen shows dates the same way.

Right now the featured hero calls fmtDate(featured.published_at) and shows the date badge only when the result is non-blank. Other screens do the same thing in slightly different forms, such as r.created_at.fmtDate() in the field reports list. Keeping several call shapes for one helper invites drift in how dates look, so I'm moving every call onto KpnDates.date in the core package. A local wrapper would be the alternative, but it keeps the screen-level helper alive, and the goal is a single owner.

The blank check matters. The badge guard, the " · " joins and the takeIf-not-blank subtitles all rely on empty or unparseable dates coming back as blank text. KpnDates.date probably needs a look to confirm it returns "" for null or blank input. A test should check that the badge is hidden for a null published_at and shows the expected text for a valid timestamp.